Several fragment classes declare imports of app classes such as ConfirmPaymentFrag and WalletRechargeFrag at the bottom of the import block, after the third-party z.frame imports. The imports should be in ordinary sorted order, so the import blocks are consistent and easier to review.

In TabAccountFrag, the imports for com.k12.teacher.frag.home.ConfirmPaymentFrag and com.k12.teacher.frag.acc.WalletRechargeFrag sit after z.frame.DelayAction and z.frame.ICommon. They do not sit with the other com.k12.teacher.frag imports. They were probably appended by hand when those classes came into use. The same misplaced ConfirmPaymentFrag import also shows up in TabHomeFrag and in the appointment fragment. I move each one into its alphabetical slot. In TabAccountFrag, WalletRechargeFrag goes between BaseFm and h5frag.JsCallTool, and ConfirmPaymentFrag goes right after JsCallTool. In the other two files, ConfirmPaymentFrag goes in its sorted place within the com.k12.teacher block.

Rather than hand-editing each file, I could run an IDE-wide optimize-imports. But that might also drop or reorder imports I haven't checked, so I keep to these moves only. This is purely a reordering, and the set of imported classes stays the same. The only check needed is that each file still compiles.